On the cut screen, a single tap or a straight stroke on the photo enables Save, even though no region with any area has been drawn. Save should stay disabled until the drawn path spans both a width and a height. Only then is there a real region to cut out.

Right now, when a finger lifts inside a CutActivity and Utils.isSelectedCutArea is still false, the touch handler sets the flag and has the activity rebuild its options menu. That enables Save. Nothing checks what was actually drawn, so a tap or a horizontal line counts as a selection. Once the flag is true, later lifts skip the block, so the early mistake sticks. The shared bounds Utils.minX, maxX, minY and maxY are already tracked as the moves happen. The fix is to also require that minX is not -1 (probably its "no points yet" value) and that maxX > minX and maxY > minY. The comparisons are strict, so a degenerate extent in either direction still does not count.

Gating on the extent at lift time is the simple choice. It leaves the flag as it is: it still flips once and stays set. A test should tap, then drag a straight stroke, and assert that Save is still disabled after the menu rebuilds. Then it should draw a closed shape and assert that Save becomes enabled.